PropertiesLoader.getInt ignores the default value its caller passes. A missing or unparsable key always yields -1, so callers cannot rely on their own fallback. A properties file that fails to load also fails silently, with no trace. The fix should return the caller's default in both cases and record a load failure in the log.

Today getInt starts from -1 and passes String.valueOf(-1) as the fallback to getProperty. Whatever defValue the caller supplies is never used. A caller asking for, say, a timeout with a sensible default gets -1 whenever the key is absent or malformed, and probably treats that as a real setting. Separately, the catch around mProperties.load swallows the exception, so a bad or missing file looks exactly like an empty one.

The fix is to seed value with defValue and pass String.valueOf(defValue) to getProperty. Both paths then agree: a missing key parses the default, and a non-numeric value leaves the seeded default in place. The default must be used in both places, or one path would still return -1. In the load catch I add a Log.e under a "Guru.PropertiesLoader" tag, matching the tag style used elsewhere. Loading still continues with empty properties.

A test should pin down that a missing key and a garbage value each return the given default, and that a valid number is still parsed.